The GarlaVelExperiment and FeatureSetting base classes now use renamed APIs, and the experiment subclasses no longer compile against them. The base class parameter is now called variants instead of hasValuableVariants. The parameter() delegate takes name and defaultValue instead of key and default. The variant check isVariantA is a property, not a function. The smart-cache ads experiment needs to build again against these names. Its parameter keys, default values and control-variant meaning must stay the same, so that remote configuration and existing users keep behaving as they do now.

AdsFendaRixExperiment extends GarlaVelExperiment and still uses the old spellings. It passes hasValuableVariants = A_B_C_D_E to the constructor. Its six settings are read through parameter(KEY, default = ...). The defaults are 30 and 5 for the cache sizes, false for the two boolean flags, 120 seconds for the load time and an empty string for the excluded tier names. isExperimentEnabled() negates the call isVariantA(). The sibling experiments and the bidding FeatureSetting subclasses are all moving to variants, defaultValue, name and property-style isVariantA and isEnabled. This class has to follow, or it breaks the build.

The fix is only a rename. I keep the constant keys such as INITIAL_CACHE_SIZE and EXCLUDED_NETWORKS exactly as they are. The companion object warns that renaming a key alone splits old stored values. I keep the positional first argument, because only the label of the default argument changes, so no name = label is needed. I keep every default value unchanged. I could add deprecated shims with the old names to the base class instead, but the other subclasses are already migrating, so aligning this one is cleaner.

Edge cases are few. A is still the control, and B through E still enable smart cache. The meaning of the Long and String defaults does not change. A test should check three things. First, each property returns its documented default when no remote value is set. Second, each property reads its remote value under the unchanged key. Third, isExperimentEnabled() is false only for variant A. I should also search the project for any other callers of isVariantA() or default = on these classes that still need updating.